The third-party un-auth flow can crash or misbehave when the list of un-auth handlers contains null entries: it builds `List<LoginUnAuthHandler>` directly from `getUnAuthHandlers`. Logout and un-authorization should skip missing handlers and keep working with the ones that exist.

In `ThirdPartyUnAuthManager`, the handler list comes from `LoginHandlersFactory.getUnAuthHandlers(activity).toList()`. That happens when `loginType` is 0, and also as the fallback when `getUnAuthHandler(activity, loginType)` returns null. The result is typed as `List<LoginUnAuthHandler>` with non-null elements. `getUnAuthHandlers` probably yields nullable entries now, perhaps because a handler class can't be resolved. If so, a null could reach the loop that invokes each handler and fail there. A failure inside the `runCatching` only turns the call into `return false`, which stops the whole un-auth after only the cookies have been cleared.

I call `filterNotNull()` before `toList()` in both branches, so null entries are dropped and the remaining handlers still run. I prefer this over a null check inside the loop because it keeps the non-null list type and matches what I'm applying in `LoginUnAuthManager`'s else branch. A test should feed a handler set containing nulls and check that only the non-null handlers run, for type 0 and for the fallback path.